On the multicooker cook screen, the auto-heat switch and its underline vanish once the cooker enters the HEAT state, and they stay hidden. They do not come back even after the user switches to a program that supports auto-heat. The switch is then unreachable for that program. The controls should reappear whenever the selected program has auto-heat.

Right now the program-change handling only ever hides mHeatSwitch and mMasterChiefUnderline, when mProgram.hasAutoHeat is false. The HEAT case in the state handling hides both as well, whatever hasAutoHeat says. The existing comment there admits that nothing shows them again. So once either path sets them to GONE, they stay gone for the life of the fragment, even for programs that support auto-heat. The fix is to make the hasAutoHeat check set visibility both ways. When hasAutoHeat is true, both views become VISIBLE; otherwise they stay GONE as today. I keep the HEAT behaviour as it is and update its comment: after HEAT, only a change to an auto-heat program brings the views back.

The Cooker390 cook fragment has the same one-sided check, so it gets the same else branch. Tests should pin down these cases. Going from a program without auto-heat to one with it shows both views. Reaching HEAT hides them. A later switch to an auto-heat program shows them again, while a switch to a program without auto-heat keeps them hidden.